If the words for the "Word for Speaking" list have not loaded yet and the phone is offline, typing into the search box crashes the word list screen. The screen should stay open, with the list still hidden, so the user can retry later instead of losing the screen.

Right now WordListActivity keeps edtSearch as a static field. Its TextWatcher calls adapter.getFilter() on every keystroke. The adapter is probably only built once arrWords has been fetched. When the static arrWords is null and the network is down, the load never happens, so adapter is still null. The first character typed then throws a NullPointerException. I plan to return early from onTextChanged while adapter is null, because there is nothing to filter yet. The other option is to build an empty adapter up front, but that would change how the list and the not-found text behave.

While I'm in this class, I'll make edtSearch an instance field. Holding a view in a static field leaks the activity and lets a later instance touch a dead view. The load's catch block currently only prints the stack trace. I'll also have it show the "Something went wrong on server" message so the user isn't left with a blank screen.

The test should reset arrWords to null, disconnect every NetworkInfo, open the screen from the main menu, and type "bo". It then checks that the listview is still GONE.